The request flow blocks on the marks screen, SessionApiCall and PairedApiCall, each write out the same emit-loading-then-result body by hand. The complaint-list block f9 and LaunchHelper's RequestFlowBlock repeat it again. That makes four copies of the same plumbing, and they can drift apart. Each block should only say which request its kind makes, and every block should keep emitting LoadingState followed by SuccessState or ErrorState exactly as it does today.

Right now both classes implement suspend (FlowCollector<Any?>) -> Unit directly. Their invoke calls collector.emitAll(RequestHelper.flowOf(...)). SessionApiCall passes an ApiRequestContinuation(api, arg, null, kind) straight to flowOf. PairedApiCall passes a lambda that switches on kind: 6 calls TeacherApiClient.getMarks and 7 calls SchoolApi.getMarks, and any other kind throws IllegalArgumentException("request kind $kind"). The same wrapper and the same throw also appear in f9 and RequestFlowBlock. The duplication has no reason to exist; the only thing that differs between the blocks is the request itself.

I'll add an abstract FlowRequestBlock that implements the suspend function type. Its invoke is final and emits all of RequestHelper.flowOf { request() }. It also gets a protected unknownKind helper that throws the same IllegalArgumentException. Each block then overrides only request(). I chose a base class over a top-level helper function because callers such as FlowFactory.fromBlock, create and j31.A expect an object of that function type, and subclassing keeps that type unchanged. For SessionApiCall I'll invoke the continuation inside request(), so it goes through flowOf's lambda overload. I still need to check that calling ApiRequestContinuation directly behaves the same as passing it to flowOf. The unknown-kind throw still happens inside flowOf, so it should still come out as an ErrorState and not escape.

The emitAll and FlowCollector imports go away from this file. f9 and RequestFlowBlock move onto the same base class, and their doc comments should point to it. Tests should cover three things for each block: loading first, then success or error; that kind 6 and kind 7 reach the right getMarks; and that an unknown kind gives an ErrorState carrying "request kind N".